On the new-UI fast login dialog, accepting biometric login switches the dialog to a "got it" confirmation screen. If the user then taps the close button on that screen, the app stores the choice as a close and turns fingerprint login back off, so the opt-in they just gave is lost. Closing the "got it" screen should keep the stored opt-in.

In onClick, the R.id.close branch always calls Prefs.setFastLoginSelVal with FastLoginType.CLOSE and Prefs.setFingerprintLogin(activity, false). It then logs to Logger, Firebase and Kibana and dismisses. That suits the initial prompt, where close means declining. But the same close view is probably still on screen once the new-UI accept path shows the gotIt layout. There, close only means "done", and the branch overwrites the opt-in that accept just saved. The fix is to guard those two Prefs writes with a check that gotIt is not VISIBLE. Visibility already tells me which screen is up, so I don't need a separate state flag that could drift from the UI.

On the old and EPCOT layouts, gotIt is probably never made visible, so close should behave as before. I still need to check that gotIt is always inflated, or else the visibility check could hit a null view. The logging calls stay unconditional, and the class doc comment should say that closing "got it" keeps the opt-in. A test should check that after accept on the new UI, close leaves fingerprint login on with the accepted selection, and that close on the first screen still stores CLOSE and turns it off.